The trim screen has several problems. In normal (non-reverse) mode the total-time label shows placeholder text instead of the track's length. If preparing the source file for a trim fails, the app crashes, and the progress dialog may never close. If playback fails to start, nothing tells the user and the player is left in a half-set-up state. Media players are also not fully released when playback restarts or the screen closes, so they leak. The wanted outcome is a correct duration label, a clean "something went wrong" message instead of a crash or silence, and no leaked players.

In `mediaStart`, when `reverseMode` is false, the code sets the seekbar maximum from `durationMillis` but puts `placeholderText` into `totalTimeText`, so the user never sees the real length. `Constant.getFormateTime(durationMillis)` already formats a duration, and I expect the reverse branch to format its own value, so the normal branch should do the same.

Both trim paths run `prepareSource` through `Observable.fromCallable` on the io scheduler, and `subscribe` only gets a success consumer. If the callable throws, RxJava has nowhere to send the error. It probably ends up as an undeliverable or `OnErrorNotImplementedException` crash, and the progress dialog shown before the trim stays up. I'll give each subscription an error consumer that calls `progressDialog.dialogDismiss()` and shows the same "Oops..!! Something Went Wrong" toast the other tools use. Handling the error inside `prepareSource` is not the right fix, because it would still have to return something, and `trimAudio` would then run on a bad result. The error path in the subscriber is where the UI can be reset. Other activities that prepare their source the same way need the same treatment.

On the playback side, the code calls `MediaPlayer.create`, which builds a new player, and assigns it to `mediaPlayer` without releasing the instance that already sits in that field. That native player leaks on every play. I'll release the old one just before `create`. I still need to check that `mediaPlayer` is always non-null at that point. The catch block around this is empty, so failures go unnoticed. It should show the toast and call `clearMediaPlayer()` so the next attempt starts from a clean state. In `onDestroy`, `clearMediaPlayer()` and `disposables.dispose()` already run, but the `mp` player is never released, so I'll add `mp.release()`. I should confirm that `mp` is always assigned before the screen can be destroyed.

Tests should check four things. In non-reverse mode, `totalTimeText` should show the formatted duration. When `prepareSource` throws, the activity should not crash, the dialog should be dismissed, and the toast should appear. When playback cannot start, the toast should appear. Repeated play presses should not leave extra players alive.